CertificationEntity and other response entities carry a setter for every field, but these objects are only read after the server's reply is parsed. The unused mutators are clutter and hide which values the app actually consumes. Trim them so each entity exposes only what callers read, with parsing unchanged.

CertificationEntity has paired getters and setters for type, realname, phone, idcard, idcardZhengmian, idcardFanmian and idcardShouchi. As far as I can tell, app code only reads these values, so the setters are dead weight. Sibling entities such as CodeEntity and CancleAttentionEntity go further and hold a stateCode field nobody reads. I'm keeping every getter here and dropping only the setters. That leaves the class as a read-only view of the response, not something callers are expected to fill in.

The risk is in how the object gets filled. If the JSON library writes fields directly by reflection, which is probably the case, removing setters has no effect. If some converter binds through setters instead, the fields would silently stay empty. I still need to check the parser configuration, and I need to search for any code that builds a CertificationEntity by hand, for example as a request body or in tests. A test should parse a sample certification reply and assert that each getter returns the expected value, including the three idcard image fields.